The notification-click intent actions are hard-coded as string literals in several places, such as the notification view helper and the deeplink receiver in the engine. That makes them easy to mistype or let drift apart. Both action names should come from one shared definition, with their current values unchanged.

Right now NotificationViewHelper builds the PushTracker intent and sets its action to the literal "com.ralnotec.sdk.android.receivers.NOTIFICATION_CLICKED_PUSH_TRACKER". XenoEngine's registerDeeplinkReceiverBroadcast builds its IntentFilter from the similar literal "com.ralnotec.sdk.android.receivers.NOTIFICATION_CLICKED". The two strings differ only by a suffix, so a typo or a rename in one place would quietly break delivery. I want both in the existing constants holder, XenoConstants in utils.constants. Each call site then imports it and refers to the constant. I prefer this to a private const in each file because whoever sends the broadcast and whoever filters it should share one definition.

The constants have to keep exactly the old values. That matters because something outside Kotlin may match the action, such as a manifest intent filter for PushTracker. I still need to check that, and also search for any other senders of these literals and switch them over. A test should check that the tracker intent's action and the deeplink receiver's filter action equal the previous strings.